A lives (lview) response hands callers a bare Object as its result and whatever error the HTTP layer produced. Callers must cast and guess. Cached and live answers should both expose the parsed VideoInfo, plus an error already in the ErrorCode form the ad views report, with other failures mapped to 101.

Right now LivesCacheResponse.result() returns the raw cached obj, and error() is inherited from the blob cache response, so it can be anything. DefaultLivesService has to check instanceof VideoInfo and cast before calling the injector. Cache entries are probably not guaranteed to be VideoInfo, so I narrow result() to VideoInfo. If obj is anything else it returns null rather than throwing. This lets readCache test for null and pass the result straight to convertResponse.

LivesResponse will declare VideoInfo result() and ErrorCode error(). Both implementations must follow. I reuse BasicLivesResponse's static toErrorCode for the cache error rather than duplicating the mapping. It lets null and existing ErrorCode through and wraps any other error as EC101 with its string. A test should pin that a non-VideoInfo cached object yields null, and that a string error becomes EC101 while an ErrorCode passes unchanged.